Stage implementations in the game's transition code do not agree on one set of lifecycle method names. Some say start/stop/isFinished, others onRender/onCleanup/tick, others init/isComplete/render, so they cannot be treated uniformly. On top of that, entering a composite stage wrongly runs each child's stop logic instead of its start logic, so nested stages get torn down at the moment they should begin. Every stage should follow one contract, and a composite should start, update, finish and stop its children correctly.

CompositeStage holds an ArrayList of child stages and forwards each lifecycle call to them. stop and onSignal walk the children in reverse. update and isFinished walk them forward: update skips any child whose isFinished is true, and isFinished returns false as soon as one child is not finished. start also walks forward, but it calls each child's stop rather than start. That copy-paste slip is the real defect. A composite never lets its children enter, and it sends them a premature teardown instead. Other stage classes such as CooldownTimer and ProgressTracker each use their own names for the same hooks, and ProgressTracker even takes different parameter types.

I'm settling the contract in the Stage interface as prepare, onEnter, onLeave, update and isDone. Each method except prepare and isDone takes ContainerNode, Canvas2 and Graphics2 or an int delta, matching the parameter types ContainerNode itself now uses. I'm also adding a do-nothing implementation that reports itself done. For CompositeStage I rename the methods to match the interface and keep each existing traversal order, since reverse teardown mirrors forward setup. The fix inside the enter path is to call the child's onEnter. I'm deliberately not adding any new composite behaviour beyond that. Each implementer has to move to the new names, and callers that invoke the old names still need a look.

A test should build a composite from recording child stages and check several things. onEnter must reach every child's onEnter in forward order and never its onLeave. onLeave and prepare must run in reverse order. update must skip children that are already done, and isDone must become true only once every child is done. A composite of no-op children should report done immediately.